Binding classes apply theme text styles through BindingAdaptersKt, but they call it by different names: setTextType in some, applyTextType or setTextStyle in others. The document details card binding still calls setTextType for its message, heading, title, label and value texts. This mismatch makes the shared adapter harder to maintain and keeps the inconsistent names alive. The document details binding should call the adapter's single, consistent text-style entry point, the same one the other screens are moving to. Its colours, styles and progress-bar tint should stay exactly as they are.

Right now, when flag bit 0x400 is set, DocumentDetailsBinding does several things inside one block. It paints the scroll container background and sets text colours on the message, heading, title, and first, second and third label and value views. It also passes each of those views to BindingAdaptersKt.setTextType with bodyStyle, headingStyle, valueStyle or titleStyle. The problem is only the adapter name. Other bindings call applyTextType, setTextStyle or setTextType for the same job, and they are being unified on bindTextStyle, so this file has to follow them or it stops lining up with the shared adapter.

The fix is a plain rename of each call to bindTextStyle, with the same view and the same style argument. I leave the style pairings as they are: labels and the message keep bodyStyle, values keep valueStyle, the heading keeps headingStyle and the title keeps titleStyle. The setTextColor calls also stay as they are. The list binding also switches its SDK check from ViewDataBinding.SDK_INT to android.os.Build.VERSION.SDK_INT. I don't need that here, so the progressBar setIndeterminateTintList guard at 21 stays on ViewDataBinding.SDK_INT.

Before and after the rename I need to confirm that bindTextStyle in BindingAdaptersKt accepts a TextView plus the style types used here. I also need to check whether setTextType still exists or is being retired, and to search for any remaining callers of the old names in files I haven't touched yet. A test should inflate the document details card with a theme and check that every text view gets its expected colour and style. It should also check that the progress bar tint still uses accentColor on API 21 and above.